The coupon job tests in CouponJobsTest carry v1_ to v4_ prefixes on their names (v1_myCouponsByStatus and so on). The numbering suggests an execution order the tests should not depend on, and it makes the names harder to read and search. The tests should have plain descriptive names and keep their behaviour unchanged.

CouponJobsTest has four test methods whose names carry v1_ through v4_ prefixes. That pattern is usually there to force an order under a name-ascending method sorter. Each test seems to set up its own state, though. myCouponsByStatus starts from coupons(), plusMemberBenefits posts to app/member/save itself, and claimPlusMembership opens receive() on its own. So the prefixes only add noise, and they suggest a coupling between tests that should not exist. I will rename each method to its descriptive suffix and leave the bodies exactly as they are.

Only CouponJobsTest changes. I still need to check whether a FixMethodOrder annotation or a similar sorter, a test suite, a CI filter, or any docs refer to these names by their prefixed form. Any such reference has to follow the rename. If I drop the ordering, the main thing to confirm is that plusMemberBenefits and claimPlusMembership each pass on their own and in any order. The membership state on the server is shared between them, so that is where an order dependence would show up.